The row holder for the pending-collections report names its five text views f1 through f5. Nothing in a name says which column it shows, so anyone reading the adapter has to go back to the view IDs (HORA, NUMERO, CONCEPTO, NOMBRE, IMPORTE) to work out which field gets the time, number, concept, name or amount. The fields should have descriptive names that match what they display. The report's behaviour must not change.

Right now, when PteCobroReportAdapter builds a row, it fills a RowViewHolder2 with f1 from R.id.HORA, f2 from NUMERO, f3 from CONCEPTO, f4 from NOMBRE and f5 from IMPORTE. Later it sets their text from informe.rows[pos] in a different order: f4 gets column 3, f2 gets 2, f1 gets 11, f3 gets 4 and f5 gets 9. The comment above that block explains the column mapping, but with opaque field names you can't check at a glance that the name column really goes to the name view. The only way to confirm it is to cross-reference the earlier findViewById lines. That is the readability problem.

I'll rename the five fields in RowViewHolder2 to timeText, numberText, conceptText, nameText and amountText, following the view IDs they are bound to. Then I'll update both places in the adapter that use them. I considered just adding comments next to f1 through f5, but comments drift, and proper names make the column mapping self-checking against the existing comment. This is a pure rename: same view IDs, same column indices, same try/catch. Since the fields are package-private, other classes in the package might still refer to f1 through f5, so I need to search for that before building. The compiler will catch any leftovers. No behavioural test is needed. If anything, a check that each view still shows the same column as before would guard against a mix-up during the rename.